The popup activities start themselves with bare request codes and finish with bare result codes such as 2, 1002 and 1003. The callers that handle the results must match these same magic numbers on their own, so the two sides can drift apart without anyone noticing. Each code should be defined once in a shared place and referenced by name on both sides. The values themselves should not change.

Right now TwoButtonWidePopup launches with request code 2 and reports the left and right buttons as 1002 and 1003. Its comment says the back key gives RESULT_CANCELED, which matches neither code. The other popups follow the same pattern: NoticePopup uses 3/1004, NoticeWidePopup uses 4 and 9 with 1005, VoucherBuyPopup uses 5 with 1008–1010, and there are more. Every caller's onActivityResult probably repeats these literals. I want one named constant per code in com.garredex.tv.common.define.Constants. I'm choosing that over static fields on each popup class so that callers get a single import point across all the popups.

Each constant has to hold exactly the number it replaces. Some codes only work because they are distinct, such as request codes 4 and 9 in NoticeWidePopup, and a shifted value would quietly break dispatch. Callers that still compare against raw numbers need a look, and they should move to the names too. A test should check that the left and right buttons still return 1002 and 1003 and that the launch still uses request code 2.